Two activity tests each build their own finger tap by hand: a down event, then an up event 50 ms later, dispatched to a view. The copies can drift apart. Tests should share one way to tap a view at a given point, so every test taps the same way.

Today LookAroundActivityTest taps the arc indicator by sending MotionEvent ACTION_DOWN and ACTION_UP, 50 ms apart, to the window's decor view. ConversationActivityTest's static tap(AbsListView, int) sends the same pair to the list, near the left edge of a row. Each test keeps its own SystemClock and MotionEvent imports for this. The shared test support class Host is the natural home. I'll give it a static tap(View, float x, float y) that sends exactly that down/up pair. Callers keep choosing the target view and the coordinates, because one needs window coordinates from getLocationInWindow and the other needs row-relative ones.

The helper only dispatches the events and does not idle the main looper. Callers idle differently: the arc test calls idle(), while the list tap calls idleFor one second. Each keeps its own call. The arc test also re-measures and re-lays out the decor view before tapping. I'm dropping that, on the assumption that the view is already laid out by then. That still needs a look, and the test asserting isSearching() afterwards will show whether the tap still lands on the arc. Both tests then drop their now-unused SystemClock and MotionEvent imports, and Host gains them. The existing assertions in both tests should pass unchanged.